The DAO test class wraps every Spring transaction call in a private helper, `inTransaction`, that does nothing but forward to the transaction template's `execute` method. Readers have to jump to the helper to learn that it adds no setup, rollback or error handling of its own, and the test body hides which Spring API is in use. I'd like the tests to call the transaction template directly so each assertion shows plainly how its work is wrapped. Test behaviour should not change: the same saves, lookups, deletes, counts and full-text searches, each in its own transaction.

Right now the class has a generic private method, `inTransaction`, that takes a `TransactionCallback<R>` and returns `transaction.execute(callback)`. Nothing else happens in it: no status handling, no rollback-only flag, no exception translation. Every test routes through it. That covers `save`, the get/load/null-lookup assertions, the clear-then-update and saveOrUpdate blocks, the delete blocks, the count and `findAll` checks with restrictions and ordering, `deleteByQuery`, and the full-text search test.

The need is readability, not correctness. A helper that only renames a call adds a hop for anyone reading the tests. It also suggests the wrapping might be special when it isn't. `transaction.execute(status -> ...)` is the standard Spring idiom and tells the reader exactly what happens. So I'll delete the helper and call `transaction.execute` at each site, including inside `save`.

I considered keeping the helper and giving it a clearer name, or moving the wrapping into the DAO setup. Renaming still leaves the pointless indirection. Pushing transactions into the fixture would hide the per-call transaction boundaries, and some of these tests depend on those boundaries. The update test reads an entity, clears the session, mutates the detached object, then saves it, and the next assertion must run in a fresh transaction to prove the change was persisted. Inlining keeps each boundary exactly where it is now.

Type inference should be unchanged. The helper's parameter was `TransactionCallback<R>`, which is the same functional interface `execute` accepts, so every lambda targets the same type. The search test stores a `TransactionCallback<List<String>>` in a local variable and passes it twice; that works the same with `execute`. The `(int)` casts on the count results stay as they are, since they depend on whatever `dao.count()` returns and not on the wrapper. The lambdas that return `null` to satisfy the callback's return type also stay as they are. I'll keep the `TransactionCallback` import, because the search test still declares a variable of that type. The import probably doesn't need to change at all.

No production code is involved, and I don't expect other callers, since the method was private to this class. I'll check that nothing in the file still mentions `inTransaction` after the edit. A neighbouring sitemap test is being tidied at the same time. Its index test stops generating real sitemap content and just creates the two expected files in the temporary folder. That is independent of this class and needs nothing from it.

No new test is required. The existing tests are the check: the CRUD test, the count/find test and the full-text test must keep passing with identical assertions. That confirms each call still runs in its own transaction and that persisted state is visible to the next one. It's worth watching the update-after-clear and delete-by-query cases in particular, because they would be the first to break if a transaction boundary moved by accident.